In the new/edit address form, picking a different province or city keeps the old city and county text. If the new choice has no sub-areas, the form shows a stale mix such as a Zhejiang province paired with a county of the city picked before. Such an address is invalid. Changing a higher level should leave the lower levels empty until they are picked again.

Today the province dialog's click handler sets only `province`, then opens `showCityDialog` if the province has cities. The city handler sets only `city`, then opens `showCountryDialog` if the city has counties. When the list below is empty, the cascade stops and `city` or `county` still hold whatever was picked earlier. The same happens if the user cancels the next dialog. I clear the lower fields at the moment the higher one is chosen. The province handler empties `city` and `county`, and the city handler empties `county`, before the size check. That covers both the empty-list case and the abandoned-dialog case. Clearing only in the branch where the list is empty would leave stale text whenever the user backs out of the next dialog. I update the comments to match.

The test should seed a city with an empty counties list, such as 舟山市, into the first province. It should pick a full address, then re-pick a city that has no counties, and assert that the concatenated province, city and county texts contain no leftover county. It then re-picks a complete address before submitting, so the rest of the form flow stays the same.